Reading a picture from a URL or a local file for base64 upload forces every caller to handle an IOException. When the image can't be read, callers want a plain "nothing" result they can check and skip. Today they must wrap each call in try/catch or let the failure propagate.

Right now getBase64UrlContent and getBase64FileContent in SocialUtils both declare throws IOException. They open a stream from a URL or a FileInputStream in try-with-resources, read it fully with IOUtils.toByteArray and encode it with Base64.NO_WRAP. Any failure escapes to the caller, so a missing file or an unreachable picture URL becomes a checked exception at every call site. What callers really want to know is only whether there is content or not. I'll catch IOException inside each method and return null, and document that null means "can't be read". Try-with-resources still closes the stream on failure.

Dropping the throws clause changes the signature. Any caller with a catch block that only handles IOException from these calls will no longer compile, so I probably need to look at each call site. Callers also need a null check before they put the result into a request. A test should pin down three things: a nonexistent path returns null and doesn't throw, a real file returns the expected NO_WRAP base64, and a URL that can't be opened returns null.